The chart panel in ChartKt no longer compiles where it draws its `LoadingIndicator` spacers. These sit between the source entries in both source loops, and around the volume, reload, source-picker and size buttons. `LoadingIndicator` now expects the composer as an `e1.h0_2`, but these call sites still pass the plain `Composer`. Neighbouring lambda classes are being moved to the same composer type. This file needs to follow so the module builds and the panel renders exactly as before: same spacing, same group keys and same buttons.

Inside the panel's composable body, `composer` is typed as `Composer`. It is used for `startReplaceGroup`, `end(false)`, the `buildActionButton` calls and five calls of `LoadingIndicator(0, composer)`. Two of those calls run when `index > 0` in the two loops over `sourceCount`. Two more sit around the reload button. The last comes before the size-icon section. One call inside the `sourceCount > 1` branch belongs to the reload pair. Only `LoadingIndicator` has a parameter type that no longer matches. The other calls still accept `Composer` as far as I can tell, though `buildActionButton` probably needs a look.

I could change `LoadingIndicator` back to take `Composer`, but the related lambda classes are moving toward `e1.h0_2`. That strongly suggests the narrower type is intended. The name `e1.h0_2` is unclear, but it is what the callee declares. Retyping the local `composer` for the whole body would ripple into every other call that still wants `Composer`. So I will cast at each `LoadingIndicator` call site, `(e1.h0_2) composer`, and touch nothing else. The group keys, the `$dirty` shifts and the button arguments keep their current values.

The risk is at runtime. The cast only succeeds if the composer instance really is an `e1.h0_2`. This is probably true because the lambdas such as `ButtonContent` and `ActionLambda3` already cast their incoming composer argument to that type. I still want to confirm that every path into this composable hands over the same implementation. All five sites need the cast, including the one inside the `sourceCount > 1` branch. Missing any one leaves the build broken or a path unconverted.

A test should render the panel with `sourceCount` greater than 1, so that both loop branches with `index > 0` and the source-picker branch run. It should also render with a single source. Both should compose without a `ClassCastException`, and the spacers and buttons should appear in the same order as before.